The client GUI code for the personal cabinet pages has picked up small bits of clutter that make it harder to read and produce compiler warnings. There are raw `new ArrayList()` constructions that trigger unchecked warnings, fully qualified class names where a simple name would do, and odd arithmetic like `+ -(scroll * 30)` in the scroll and hover bounds. We want this page cleaned up so it reads naturally and compiles without those warnings, with rendering, hover detection and click handling behaving exactly as they do today. It is part of a wider tidy-up across the GUI classes.

In PagePersonal, the `toRender` list is built with a raw `new ArrayList()` and assigned to `ArrayList<IComponent>`. That triggers an unchecked-conversion warning. The diamond form gives the same runtime object with proper typing. In the component-drawing method, `finishColor` is declared as `java.awt.Color`. Using the simple name `Color` only works if `java.awt.Color` is imported and no other `Color` is in scope. The file already uses `ColorHelper` constants whose `getRGB()` is called on `finishColor`, so `Color` is probably imported. I still need to check the import list before relying on it.

The scroll offset is written everywhere as `+ -(scroll * 30)`. This shows up in the early-return culling checks against `GuiMain.mHeight` and the lower bound of 130, in the `hover` test, in the `finalY` calculation that sets `dw`, and in the click hit-test loop over `toRender`. Each one is the same value as `- scroll * 30`. Multiplication binds tighter than subtraction, so `stY - 2 - scroll * 30` equals `stY - 2 + -(scroll * 30)`, and the same holds for the other expressions. Integer overflow behaves the same as well, because negating and adding is identical to subtracting in two's-complement arithmetic. The only place I need to watch precedence is the `hover` and click conditions, where the offset sits inside `&&` chains. There the comparison operators bind looser than arithmetic, so the meaning is unchanged.

I considered pulling the offset into a local or a helper like a scroll-pixel method, since `scroll * 30` repeats. That would be a bigger step and would mean reviewing how the render and click paths compute coordinates. I'd rather keep this a purely mechanical, meaning-preserving rewrite so any later behaviour change is clearly separate.

The same sweep touches other GUI files. GuiMain and ShopStatus get diamond constructors. The stray double semicolons in the `GuiBtn` and `BtnBP` field declarations go. The explicit-iterator loops in ShopStatus become enhanced for-loops, and the unused `java.util.Iterator` import is dropped. PageDonateStatus loses a redundant array wrapper in `Arrays.asList` and a `continue` that sat at the end of an `if` branch with an `else`. Removing that `continue` is only safe if nothing follows the if/else inside the loop body. I should re-read that loop to confirm before treating it as a no-op.

There is no automated test harness for this rendering code as far as I know, so verification is mostly compile-and-look. The compiler should show no unchecked warnings from these constructors. In game, the component grid should cull at the same scroll positions, the hover highlight should track the same cells, and clicks should hit the same components. A cheap unit-level check would be that for a range of `scroll` values the old and new bound expressions produce identical integers.